The base activity and the utility class expose single-letter helpers for setting the title, toggling the loading dialog, showing a toast and getting the app component. Every screen that calls them is hard to read and easy to get wrong. These helpers should have descriptive names, and each caller should be updated to match, with no change in behaviour.

In ChangePassWordActivity, initData sets the title through c("修改登录密码"). Both showLoading and hideLoading call j(), and showMessage calls ArmsUtils.a(message). From the call site alone you cannot tell what any of these does. Going by its doc comment, j() in BaseActivity toggles the progress dialog: it shows it, or hides it if it is already showing. c() simply calls setTitle. The opaque names are the whole problem. The logic is fine.

I'll rename the helpers in BaseActivity to showTitle for both overloads and toggleLoadingDialog. In ArmsUtils, a becomes showToast and d becomes obtainAppComponentFromContext. I'll keep toggle semantics rather than splitting into separate show and hide methods, because that would change behaviour. As before, showLoading and hideLoading both call the same toggle. Every caller has to be updated in the same pass: the login, register, forget-password, enter, boot, main, user and web activities, and the fragments and BaseFragment. Otherwise the build breaks. A compile check plus a quick look at title and dialog behaviour should be enough, since nothing should differ.